The login success path in LoginResultCallback still uses the old names for the SDK's account-saving, login-notification and log-text builder methods, while the other login and register callbacks are moving to a single shared set. The project should compile and behave the same across every login flow.

In onSuccess, LoginResultCallback logs through TextBuilder.create. When result.code is 0 it sets AgXjlSDK.loggedIn, builds the account record d (password handling included), and then calls fragment.sdk.updateAccount(d) and fragment.sdk.setOpenIdAndSign(d.openId, d.sign). The sibling callbacks reach the same steps through saveAccount, saveSession or notifyLoginSuccess, and TextBuilder.newBuilder or TextBuilder.create. They are all converging on initAccountList, notifyLogin and TextBuilder.of. If this file keeps the old names, it probably breaks once those go away, so I point it at the shared names too. I keep the call order, because login_resp reads fragment.sdk.currentAccount.userId right after the save.

Here, unlike ThirdLoginCallback, that read has no null guard. So initAccountList still needs to set currentAccount, or the report call will throw. It is worth a look. A test should run a code-0 response through this callback and check three things: the account list is populated, notifyLogin receives the right openId and sign, and login_resp carries the user id.